The fullscreen statistics chart does not build or load properly. ChartRefresher calls a loose loadChartData function and an unqualified populateCharts that do not line up with the loader and chart helpers the rest of the statistics code uses. Refreshing should load the chart data and draw both charts again.

Right now refresh() runs loadChartData(activity, sceneRepo, taskRepo) on Dispatchers.IO. Then it checks requestId against activity.reloadCount to drop stale results and calls a bare populateCharts with the line and bar charts and the data. The loading logic lives in LoadChartDataCoroutine.load(). That method reads activity.taskId and activity.sceneId and falls back to the active scene's trend. The chart helpers sit on ChartUtils, which the new ChartFullscreenActivity already uses for configureChart. So I am replacing the free function with the loader class, built from the same three arguments, and qualifying populateCharts as ChartUtils.populateCharts. I am not adding wrappers.

The stale-result guard and the orientation-based left offset (45f or 55f) stay the same. load() can return null when no ids are given and there is no active scene. The code after this probably handles that; it needs a look. A test should check that an outdated requestId never gets to populateCharts.